The quiz result screen does not build against the current shared code. It still imports ViewUtils and PrefsManager from old package paths and calls the old results endpoint name. Until it compiles against the consolidated packages and API, players cannot see their final quiz scores.

ViewScoreActivity imports ViewUtils from app.main.core.base and PrefsManager from app.main.core.prefs. Those utilities now live in app.base and app.prefs. It also fetches results through api.getResults(quizId), while the service from ApiClient.createService() probably now calls this getQuizResultDetails. I want to point the imports at the new packages and switch the call to the new name. The service interface is the single source of endpoint names, so this beats keeping an alias or a wrapper under the old name. The screen's flow stays as it is: the call is enqueued with QuizFinalResultsCallback(rewardStore), and results reach the UI only through finalResultsLiveData.

QuizQuestionsActivity and the list and OTP screens move to the same packages, so this screen must match them. I should check that getQuizResultDetails still takes only quizId and returns the type the callback expects. A compile check is the main guard. A test should confirm that a successful response still fills finalResultsLiveData.